Leaving the strategy guide home page does not clean up after itself. Its network-change receiver can stay registered after the page is destroyed, and the download-service binding is never released, not even when the page rebinds on reload. The strategy contents page has the same binding leak. Separately, when a download is paused by a network change while the device is offline, the page freezes the main thread for three seconds before deciding what to do. Closing either page should release everything it took, and the offline recheck should wait without blocking the UI.

In `GS_StategyMainFragment.onDestroy` the network receiver is unregistered only when `phoneState` is true. The old comment says `phoneState` is set only in `onRequestPermissionsResult`, but the receiver is also registered in `checkStoragePermissions` when phone-state permission is already held. In that path `phoneState` stays false and the receiver outlives the page. I want to call `GSNetworkChangedReceiver.unregister(activity)` unconditionally. That relies on `unregister` tolerating a receiver that was never registered, which its comment suggests; I should still check it before relying on it.

The binding has a similar gap. `PicDownLoadServiceConnector` binds in its constructor through the app context and has no way to release that binding. When everything is downloaded or the network is off, the fragment replaces `connUtil` with a new connector and drops the old one while it is still bound. I'll give the connector an `unbind()` that calls `unbindService` with its stored connection. The fragment then releases the previous connector after creating the new one, so the service keeps a client throughout, and releases the current one in `onDestroy`. `GSStrategyContentsFragment` holds `mConnUtil` the same way, so its `onDestroy` releases it as well. Both null-check first, because a connector only exists once one has been constructed.

The freeze comes from the `netStatusChanged` branch of the EventBus handler. When the network is unavailable it calls `Thread.sleep(3000)` on the thread delivering the event, then checks again. If the device is still offline it shows retry, sets the progress, refreshes the adapter and cancels all tasks. Otherwise it falls through to the non-WiFi dialog. Moving the second check into a runnable posted on `bookListView` with a 3000 ms delay keeps both outcomes and returns immediately. I'm not running the wait on a background thread, because both outcomes touch views and show a dialog, so they belong on the main thread anyway. The posted runnable needs the progress view, the model and the fragment, so I'll give it those through its constructor.

The delay also opens an edge case: the page can close during the three seconds. When the device is back online, the runnable shows a dialog on `activity`, which needs a running activity, so I'll guard that path with `getActivity() != null`. The still-offline path behaves as before, just deferred.

I'll write the tests against the home page opened through an `ActivityController`, so each test can drive `pause().stop().destroy()`. The first checks that a `GSNetworkChangedReceiver` is registered for `CONNECTIVITY_ACTION` once the content shows and is gone after destroy. The second checks that bound service connections are non-empty before destroy and empty after it. The third sets the active network to null and posts a paused model with `netStatusChanged` set. It asserts the post returns in under a second, and that after idling three seconds no dialog appeared and the page still shows its content.